The BibTeX and RIS writers for BibEntry each carry an identical copy of the same plumbing: the source model getter, writing a list to a String, and writing a single entry to a String or to a Writer. Only the actual list-to-Writer output differs between them. Fixing or changing that shared behaviour now means editing both classes in step. I want the common part kept in one place so each writer holds only its format-specific code, with no change in output.

Today BibEntryToBibTeXTransformer and BibEntryToRisTransformer both implement MetadataWriter<BibEntry> directly. Each returns BibRefTransformerConstants.BibEntry from getSourceModel. Each turns write(List, hints) into a StringWriter-backed call to write(Writer, List, hints). Each wraps a single entry with Collections.singletonList for both the String and Writer variants. Those four methods are word-for-word the same in the two classes. What really differs is getTargetFormat and the write(Writer, List, hints) body, which holds the BibTeX or RIS output logic.

I'll pull the duplicated methods into an abstract base class in the same package, AbstractBibEntryWriter, implementing MetadataWriter<BibEntry>. It leaves getTargetFormat and the Writer/List write abstract, so both writers just extend it. I could have had one writer extend the other, or used a static helper, but inheritance from a shared abstract base keeps both classes peers and still satisfies the interface contract without delegation boilerplate. After the move, the now-unused imports in each writer go away: StringWriter, Collections, MetadataModel and MetadataWriter. Writer, List, IOException and the rest stay for the format code. The BibTeX writer keeps its private IdentifierGenerator field untouched.

Behaviour should be identical, so tests ought to pin that down. For both writers, the String output for a single entry should equal the output for a one-element list. Writing a list via a supplied Writer should give the same text as the String variant. getSourceModel should still return the BibEntry model and getTargetFormat the BibTeX or Ris format respectively. Existing writer tests, if any, should pass unchanged.